The theme picker test checks the game state right after sending a key. The game reads keys on its own frames, so these checks can run before the key is handled and fail at random. The test should wait for the expected state to appear before judging it.

Today the test presses LEFT and at once asserts that themeIndexPane on the menu screen's gameController is 10. After awaitMode(14) it asserts that SudokuGame.themeId is 3. A key is only queued for the game, and a later frame acts on it. So the first assertion can read the old pane, and themeId may be assigned after the mode flips to 14. That is a race, not a logic error, and the fix belongs in the test.

A fixed sleep would be slow and still unreliable. Instead I am using the Emulator helper, awaitEquals, that polls a supplier until it yields the expected value or times out. The same pattern applies to the other UI tests. The locked-theme check stays a plain assertion on mode 30, since there is no change to wait for, and I will reword its comment. The test should pin down the wrap to pane 10 and the final themeId of 3.